The product stock input screen's layout now has an external-scanner text input and a camera scan button, but its data binding does not expose them. Code that drives the screen cannot reach either view to read scanned barcodes or react to the button. Both views should be available as typed fields on the binding, the same as the existing views.

Today ActivityProductStockInputBinding holds final fields for the save button, the input fields, the four included sections, titleText and appBar, all set once in the protected constructor. The two scan views have ids, product_stock_input_ext_scan and product_stock_input_scan_barcode, but they have no binding expressions. That means nothing maps them into the bindings array, so the class has no field for them. I am adding etExtScan as an AppCompatEditText and buttonScanBarcode as an AppCompatImageView. Both go at the end of the constructor, after appBar, so the existing argument order stays the same and only the callers need extending.

The Impl has to follow. Its bindings array and IncludedLayouts grow from 16 to 18 slots. The two ids take slots 16 and 17 in viewIdMap, and the Impl constructor passes those slots, cast to the right types, to super. I keep the int passed to super at 13 because no new observed fields come with these views. A test should inflate the layout, then check that both fields are non-null and are the views with those ids. It should also check that the earlier slots, including the barrier and the scroll view, still resolve as before.